The view binding for the FragR fragment has an empty unbind(). When the fragment's view is destroyed, every bound field (the six text views, the content layout, the progress bar, the six declaration layouts, the declaration message and the title) stays pointing at the old views. The accept and cancel buttons also keep their click listeners, and those listeners capture the fragment. This can keep a destroyed view hierarchy alive and leak memory. Unbinding should release all of these references and clear the button handlers. It should be harmless if called more than once.

Right now the constructor fills sixteen fields on the target. It looks up the accept and cancel views and attaches a DebouncingOnClickListener to each, and those anonymous listeners hold the final target. It keeps no reference to the binding's target or to the two button views, and unbind() does nothing. So the Unbinder contract is met in name only. After the fragment's view goes away, the fragment still holds its old views, and each button still holds a listener that refers back to the fragment.

To undo the bindings, unbind() needs the target and the two clickable views, so I'll store them on the binding. The constructor saves the target. Each findRequiredView result for buy_forex_bop_accept and buy_forex_bop_cancel is saved right before its listener is set. The comment says no field keeps these views, so I won't add fields to FragR for them. Holding them privately in the binding is the fitting place. In unbind() I read the stored target into a local. If it is already null I return, which covers a second call. Otherwise I clear the stored target, null each of the sixteen target fields, set both button listeners to null, and drop the saved view references. This is the usual pattern for these bindings. I prefer it to reaching into the view tree again at unbind time, because the views might already be detached. Whoever calls unbind(), probably in the fragment's view teardown, still needs a look, though nothing else in this file has to change.

A test should bind FragR against a matching view and call unbind(). Then it should check that every bound field is null, that clicking accept or cancel no longer reaches onAcceptClick or onCancelClick, and that a second unbind() throws nothing.